Three things are wrong on the shield data pages. On the guidance page, the middle-shield marker collapses to nothing when its position is set before the page has been laid out, instead of keeping the size its layout gives it. On the auxiliary-cylinder page, C037 shows in mm, although it is a pressure like the other C03x readings and should show in bar. On a TBM_NSDZ268 machine, the 材料消耗 page's material list is empty, when it should offer the same materials as TBM_NSDZ287. All three make the screens look broken or wrong to field users.

This test class already opens the data pages the way ShieldItemsActivity does, with live updates off, and checks each page's readings. It is where issue 11 slips 2, 5 and 6 should be pinned. So I extend it rather than start a new class, and I widen the class comment to name the issue.

The middle shield first. DaoXiangFragment places imageZhongDun by building new RelativeLayout.LayoutParams from imageZhongDun.getWidth() and getHeight(), then setting margins from caculateXY. When the J421/J422 data arrives before the view's first layout pass, both getters return 0, so the marker is given a 0×0 size and stays that way. The size the layout declares is already sitting in the view's existing layout params. Building the new params from getLayoutParams().width and height keeps that declared size whether or not a layout has happened. I prefer this to deferring the placement until after layout, which would add a second code path for a purely cosmetic value. In the test I read the layout params of imageZhongDun on page 3 right after the pages open, before anything forces a layout, and expect 30 for both width and height. That is the layout's 30dp, which probably comes out as 30 pixels at the test's density.

C037 is a one-word fault. FzygFragment passes "mm" to DecimalUtil.ConvertToDecimal for C037, while every other C03x uses "bar", and its own comments even call this out. I switch the unit to "bar" and drop the comments that excused it. The existing page-1 check on the TBM_SHD record currently expects "170.0mm" for C037, so that expectation flips to "170.0bar". The number formatting stays the same because the precision argument remains 1.

For 材料消耗, CaiLiaoFragment fills its list in a switch on TbmType. Any type not handled leaves the list unchanged, which is empty on first use, so TBM_NSDZ268 gets nothing. TBM_NSDZ268 uses the same materials as TBM_NSDZ287, so I add it as a case that falls through to TBM_NSDZ287's branch instead of copying the entries. That branch already clears the list before filling it, so reopening the page will not double the entries.

In the test, on the TBM_NSDZ268 record already opened in that method, I assert that page 7's "items" Spinner holds 4 entries. I place the assertion before the test reopens as TBM_NSDZ287, so it cannot pass on leftover state from the TBM_NSDZ287 list. Other slips in this issue, such as the B006 unit, the overview reload, the password dialog and zoom, probably belong in their own tests and need a separate look.